The laser simulation's code names no longer describe what things do, and that makes it easy to wire up or test the wrong key. The on-screen device face is called a bubble level, but it is really the laser's button panel and status display. The key that opens and commits the menu is called "power", while the key that actually stops and restarts the laser is called "back". The start, secondary and confirm buttons are really the device-menu, scan and cancel actions. Rename these so the names match what each element does. Behaviour must stay exactly the same.

Right now the simulation screen is built around a FrameLayout subclass named BubbleLevelView. Accueil creates it under the header, reads its contentLayout and its six key buttons, and LaserMenu keeps it in a field called levelView. Its status text and selectedIndex are what the tests check. Nothing in it is a spirit level. It draws the device face, holds the keys and shows the status lines. The LaserMenu button fields are misleading too. powerButton is the key that opens section 1 and commits it, and that a five-second hold uses to open the device menu. backButton is the key that toggles running. startButton opens "Appareil", secondaryButton opens "Balayage", and confirmButton is labelled "Annuler". The two handler tasks are named repeatTask and fastRepeatTask. Yet updateView's comment says the first one is the 40 s timeout, reposted on every refresh.

The fix is a pure rename. The view class and the field pointing to it become a panel. The keys are named for their job: menu, power, device, scan and cancel. The tasks become a timeout task and a hold task. I considered keeping the old names and adding comments, but the comments already exist and the confusion stays. A reader of updateView sees powerButton.setEnabled(running) and reasonably assumes it is the power key. Renaming keeps every call site the same shape and changes no logic.

The one real hazard is that "powerButton" exists on both sides of the rename with different meanings. The old powerButton becomes menuButton, and the old backButton takes the name powerButton. A blind search-and-replace in the wrong order would merge them or swap them back. So I rename the old powerButton to menuButton first, and only then backButton to powerButton. I also check each use by what it does rather than by text. In the tests, clicks that open or commit a menu section must land on menuButton. Clicks that stop or restart the laser, or leave a section in settingRules, must land on powerButton.

Other places have to follow. Accueil's session setup assigns the device, scan and cancel buttons and reads panel.buttons; its comment about key positions not matching the ButtonClickListener codes should name the panel too. The real laser screen builds the view and passes it to LaserController, so that constructor call and probably the controller's field and parameter need the new type. The class file itself moves with the new name. Other users of the old names (ButtonClickListener, TaskRunnable, the controller) still need a look so nothing keeps pointing at a name that no longer exists.

SimulationTest is the safety net, and it should need only name changes. No assertion values change. The opening status stays "MALD T\nS✓56" and then "MALD T\nS-56" after committing. Section numbers stay 1, 2 and 3. The five-second hold still flips to section 2 between 4900 ms and 5100 ms. After power-off, the status reads "À l’arrêt" and the device button is disabled. That matches updateView, which enables it only when running and not configuring. The reset-confirmation dialogs and the clamping rules keep the same expectations.

If every test passes with only the identifiers changed, the rename has kept behaviour. The one wrong outcome I watch for is a test that still passes because menu and power got swapped. For example, the power test expects running to flip on the first two clicks and a dialog on the restart path. That would fail loudly if the keys were crossed, so it is the check I trust most. I also update the class doc comment on the test so it names the panel view.